On the stock edit page, the expiry hint under the shelf-life counter is computed once when the page opens. Changing the number of days leaves the predicted expiry date stale. The hint should update whenever shelf life changes, so users see the correct date before saving.

Right now the hint is built inline with a one-off tv(...) call. The call interpolates shiftISO(todayISO(), days) at construction time. The counterRow callback for "保质期" only assigns days = it, so nothing refreshes the text afterward. The label keeps showing whatever date matched the initial days value.

I'll pull the message into a small local function, expiryHint(), that reads the current days. I'll create the hint TextView before the shelf-life counter row so its callback can capture it and set hint.text = expiryHint() after updating days. Later the same view is pushed in its original position with the existing line spacing. That keeps the layout order unchanged and avoids a second copy of the format string. The warn counter needs nothing new. A test should check that changing days, including at the 1 and 720 bounds, updates the hint to today shifted by exactly that many days.